The feedback screen is fragile. It can crash while opening. When the network layer hands back its failure text instead of JSON, submitting crashes instead of showing the network error. A reply that arrives after the screen has closed can also crash the app. The screen should open reliably, show the network message on failure, and ignore replies that come in after it is gone.

Right now `init()` calls `defaultFeedback()` before `callSubmit` and `feed_back_text` are looked up with `findViewById`. If `defaultFeedback()` touches either view, which it probably does to prefill or set up the form, it hits null fields. I'll move the call to the end of `init()`, after the views are bound and the click listener is set, and keep the user fields assigned first. In `onResponse`, the body goes straight into Gson. The comment says a body of "网络异常" should give code 201, but that string is not JSON, so parsing probably throws before the message is built. I'll skip parsing for that exact string and treat it like a null result. That lets the existing null path produce 201, with no need to catch parse exceptions broadly.

The handler holds the activity through a weak reference. It uses `mOuter.get()` without a check, so a message arriving after the activity is collected would fail in the 110 or 201 branch. An early return when it is null covers that. Tests should check that the screen opens without error, that a "网络异常" body leads to the 201 message, and that a message delivered after the activity is released is ignored.